Every time a conversion is reported, ConversionReporter looks up the server URL again from the app's manifest metadata, and it holds on to an application Context in a static field only so it can do that lookup. The URL can't change while the app is running. It should be read once during initialization and reused for each report, so that reporting stops depending on a stored Context.

Right now `init` stores `context.getApplicationContext()` in the static `appContext`. It uses that context to get the prefs, package name and app version. The sending path then uses the same field later to call `getPackageManager().getApplicationInfo(packageName, GET_META_DATA)` and read `SERVER_URL_KEY` from `metaData`, inside its own try/catch for `NameNotFoundException`, before it starts `RequestTask`. The manifest metadata is fixed for the life of the process, so asking for it on every report is wasted work. It is also the only reason `appContext` is kept as a static field. I'll make `appContext` a local inside `init`, read the URL there together with the version, and keep it in a static `serverUrl`. I'm putting the metadata read inside the `try` that already guards `getPackageInfo`, because both calls throw the same `NameNotFoundException`. The send path then just passes `serverUrl` to `RequestTask`, and its own try/catch goes away.

There are edge cases to keep in mind. If the lookup fails in `init`, `serverUrl` stays null and `RequestTask` runs with a null URL. Before, a failure on that path skipped the request entirely. How `RequestTask` copes with a null URL probably needs a look. If `metaData` is null, the chained call throws a NullPointerException, and it did that before too. It now happens in `init` instead of during sending. A test should check that the URL from the manifest metadata reaches `RequestTask`, and that the metadata is read only once, in `init`.